Several tests wait for an expected error toast by checking only the most recently shown toast. If another toast appears just after the expected one, the wait never succeeds and the test fails intermittently. The tests should pass whenever the expected message was shown at all.

Right now the waits in this test class poll `"动态不存在".equals(ShadowToast.getTextOfLatestToast())`, and the same for `"请填写简介"`. That passes only while the expected text is the newest toast. If the app shows any later toast before the polling loop looks, for example another message from the same failed request, the condition stays false and `until` probably times out. Whether it fails depends on timing, which makes the test flaky. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, not just the last one, so it matches what these tests mean: the user was told this.

The risk with this is a false pass from an earlier toast with the same text. In these tests each message appears only once, after the action that triggers it, so that is fine. The assertions that follow, such as the row counts and `isFinishing`, still check the real outcome. The other test classes use the same pattern, so I'm switching their waits too.